The sign-in list adapter, like several other adapters, talks to the list library through one-letter methods such as `a(...)` and `b(...)`. Registering a view type, binding a row, setting text, toggling visibility, loading an image and registering a child click all look the same. Which one runs depends only on the argument types, so the code is hard to read and easy to get wrong during review. I want these adapters to use the library's descriptive method names. Rows must show exactly what they show today.

Today the sign-in list adapter registers its two row layouts in the constructor with `a(type, layout)` and binds rows in an overridden `a(helper, item)`. Inside the bind method, every call on the holder is also `a`. The only way to tell which one runs is the argument types. `a(id)` registers the address as a child-click target. `a(id, url, placeholder)` loads the avatar. `a(id, CharSequence)` sets text. `a(id, boolean)` shows or hides a view. The explicit `(CharSequence)` casts exist partly so the text overload is picked. A reader has to resolve overloads in their head to see that `tv_content` gets text and then has its visibility tied to the description. Where these short names come from is unclear. What matters is that they hide intent.

I'll rename them in place to the library's descriptive names. Registration becomes `addItemType`, the bind override becomes `convert`, and the holder calls become `addOnClickListener`, `setImageUrl`, `setText` and `setVisible`. I considered adding small local helper methods that wrap the single-letter calls with readable names. That would add a layer in every adapter and still leave the opaque calls underneath. Renaming is simpler and matches how the library is normally used.

This is a naming change, and behaviour must not move. I'll keep the `(CharSequence)` casts as they are, so each call still resolves to the text overload. I'll keep the chain order, so text is set before visibility on the same ids. The photo-count branch stays as it is: a non-empty list gets the count with the view shown, and a null or empty list hides it. The header branch still maps today's date to "今天", yesterday's to "昨天", and otherwise shows the raw date. One thing to watch is that `convert` must actually override the base method, or the base adapter never calls it and rows render blank. The `@Override` annotation turns that into a compile error, which is the check I want.

The same renaming has to happen in the other adapters that use these names, at least the order and product adapters. There `b(id)` becomes `getView`, the context field `f` becomes `mContext`, and the item-click interface and its callback get their real names. In the order adapter both `a(id, boolean)` and `b(id, boolean)` appear, and I need to confirm which visibility method each one maps to before I rename them. I also need to check that the base adapter and view holder the project builds against expose these descriptive signatures with the same parameter types.

A test should bind a `SIGN_LIST` item with an empty description and no customer company, and check that `tv_content` and `tv_title` are hidden. With a null photo list, `tv_number` should be hidden. With two photos, it should show "2张". It should bind a header whose date equals `DateUtil.today()` and expect "今天". It should also check that tapping `tv_address` still reaches the adapter's child-click listener.